Adapter delegates still decide their view type by comparing against the old Content.Type values. Content items now carry types from the newer content model. The poll-paragraph delegate has to match ARTICLE_PARAGRAPH_POLL items by that model so polls inside articles keep rendering.

Right now ParagraphPollAdapterDelegate.isForViewType compares items[position].type with Content.Type.ARTICLE_PARAGRAPH_POLL. The content model is moving to Content2, where the type enum is Content2.ContentType. If the type property now returns the new enum, that comparison probably never matches, and poll paragraphs end up unclaimed by any delegate. The smallest fix is to import nl.elletec.rng.nodes.Content2 and compare against Content2.ContentType.ARTICLE_PARAGRAPH_POLL. I keep the Content import and the List<Content> parameter because the Kotlin signature has to match the base delegate. The Java delegates I'm touching move their list type to Content2, so I still need to check what the items' type actually returns in each case.

The same swap goes into every other delegate, such as the empty-space, DNI search bar, ad block, tags switch list and settings footer ones. That way no delegate is left checking the old enum, which would silently drop its rows. A test should build a list with an ARTICLE_PARAGRAPH_POLL item and assert isForViewType returns true for it and false for any other type.